The share action in the notes screen gets its icon from the CommonUtils2 helper in app.support instead of the standard Material share icon. The share button should draw the stock Material "Share" icon, so it matches the other Material icons in the app and no longer relies on that helper.

NotesComposableLambda2 switches on its id. One branch draws the share action through i1_2.b, passing CommonUtils2.getShareIcon(), the action_share string from ActivityLauncher.getString, and the remaining default arguments. Right now the icon comes from a general utility class in app.support, which is an odd home for a plain icon. Compose's material icons already provide Icons.Filled.Share, so the simplest fix is to import Icons and the filled Share extension and pass that in directly. I keep the content description, the null modifier, the 0L tint and the flag arguments exactly as they are.

I also drop the CommonUtils2 import from this file. Nothing else in this file needs it, so far as I can tell. Other callers of getShareIcon still need a look before the helper can be removed. A test should pin that the share branch renders with the Icons.Filled.Share vector and the action_share description.